The subscription status request still goes through a shared static API client with a fixed base URL, and it reads its answer from that shared client. It should use its own request context and the configured auth base URL, like the licence monitor task. That way it answers from its own response and honours the configured server.

Today doWork sends a GET through the static ApiClient.request to ApiConstants.BASE_URL plus "/subscriptions/monitorctl". The parsing step reads its JSON from ApiClient.fetchStatus(), which is global state and not tied to this request, so it can probably see another request's answer. onResult also reads this.listener, while the licence monitor task and SubscriptionManager work through the per-request info and callback. The licence monitor task now builds a SubscriptionStatusRequest and submits it to the TokenRequestDispatcher, so this class has to follow the same conventions.

I route the request through this.info.sendRequest and take the body from this.info.getJsonBody(). I build the URL with StringUtils2.concat and ApiEndpoints.getAuthBaseUrl(), the same way LicenseMonitorTask does, rather than keeping a second base-URL constant. The listener becomes this.callback. The path, the GET method, the null arguments and the rule that a missing listener drops the result stay as they are. A test should pin down the URL built from the auth base URL, that store is read from this request's own body, and that a null callback leaves the result unhandled.